The card list in the custom panel of the mod settings screen scrolls only with the mouse wheel. Its scrollbar draws but ignores the mouse: clicking the track or grabbing the thumb does nothing. Users with long card lists want to click or drag the bar to move quickly. That includes clicking near the bottom of the track to jump straight to the last cards.

Today the screen overrides method_25401 for wheel scrolling but has no handlers for press, drag or release, so those go straight to the superclass and the card scrollbar never reacts. The helpers I need probably already exist or go in alongside: toVirtualX/toVirtualY to map screen coordinates, isOnCardScrollbar for hit-testing, updateCardScrollFromMouse to set the offset from a Y position, and a draggingCardScrollbar flag. I still need to check that updateCardScrollFromMouse clamps the offset to the track range. Pointer-driven dragging depends on that.

I'll override method_25402 to take the press only when customPanelOpen is true and suggestions is empty, because the bar exists only while cards are shown. The press starts dragging and jumps immediately to the press point, rather than using page-step clicks. That way a press on the low end of the track reveals the last cards. method_25403 uses only the vertical position while the flag is set, and the pointer may leave the bar. method_25406 clears the flag and consumes the release. Every other case falls through to super. Tests should cover a press while suggestions are visible being ignored, a bottom-track press showing the final cards, dragging past the track ends staying clamped, and the release ending the drag.